The medication usage screen breaks in three situations. If the selected drug id no longer matches a stored drug, the view model crashes instead of showing an empty state. In weekly chart mode, a date that falls on a Sunday lands in the following Monday-based week, so both the last visible week and the shifted range are off by one week. Puff records whose taken flag is unset crash the adherence counting. The screen should load without crashing and group Sundays with the week that began the previous Monday. Records with no explicit taken flag should count as taken.

When the drug is loaded, `migrations.findNewDrugById(drugId)` can return null, for example when the drug was deleted or the id is stale. The code then calls `newDrugDO.getDrugId()` straight away and throws. The cleanest fallback is to post null to `drugState` so observers can show an empty state, close the `DatabaseMigrations` instance so it does not leak, and return early. I still need to check that every observer of `drugState` handles a null value.

The week bug comes from how `Calendar.set(DAY_OF_WEEK, MONDAY)` behaves. It moves within the calendar's current week, and where the week starts on Sunday, a Sunday moves forward to the next day. The weeks I want run Monday to Sunday, so Sunday should move back six days. For `lastDate` the current code always sets Monday and then checks `get(DAY_OF_WEEK) != 1`. After the set, the day is always Monday, so that check is always true and the extra seven days are always added. The check never does what it seems meant to do. My fix checks for Sunday (value 1) first: on a Sunday I subtract six days, on any other day I set Monday, and in both cases I then add seven days so `lastDate` points one week past the start of its week. The range-shifting code has the same flaw when it recomputes `begDate` after moving by whole weeks, so it needs the same Sunday handling before `endDate` is derived. The initial `begDate` alignment in the weeks branch sits under a condition I am not touching. It probably already handles this case, but I want to confirm that.

I could instead set the calendar's first day of the week to Monday. That changes locale-dependent behaviour for every other calculation that uses these calendar instances. An explicit Sunday check only affects the two places that compute week starts.

`PuffsDO.getTaken()` evidently returns a boxed Boolean, and in both the per-reminder dose loop and the per-reminder count map, `&& puffsDO.getTaken()` unboxes it and throws when it is null. I will use `!Boolean.FALSE.equals(...)`, which avoids the unboxing. It treats null as taken and excludes only records explicitly marked not taken. For records with an explicit taken flag, that matches the existing check. The dose cap `doses < dosage` stays as it is.

Tests should cover three things. First, a missing drug id should post null to `drugState` without throwing. Second, in weekly mode, a Sunday date for both `lastDate` and the shifted `begDate` should start on the Monday six days earlier, and a midweek date should still align to its own Monday, with `endDate` seven days later. Third, puffs with a null taken flag should be counted, while those with false should not, in both the daily dose calculation and the overall reminder totals.